The invoice-date suggestion dialog in the metadata fragment builds its confirm-button listener with an explicit InvoiceData type argument. The listener's generic typing is being reworked, so this call site must match and still compile. Confirming must still apply the suggestion.

When the user is asked whether to set the suggested invoice date, the positive button gets a DialogClickListener created with an explicit InvoiceData type argument and the fragment itself (this@AlreDexMetadataFragment). The negative button only dismisses the dialog. The listener's declaration is changing elsewhere. It probably either drops its type parameter or lets the compiler infer it from the fragment argument. Either way, the hard-coded type argument here becomes redundant or a compile error.

The fix is to call the constructor with just the fragment and leave the type to the declaration. Keeping InvoiceData here would tie this call site to the old signature. Other call sites that pass a type argument probably need the same adjustment, and I still need to check them. A test should confirm that tapping the confirm button still reaches the fragment's handler and applies the invoice date, and that cancel only dismisses the dialog.